Two bugs in seat distribution need fixing. First, in the distribute popup, if the count field is cleared and the user taps the plus, the minus or "next", the app crashes because the empty field cannot be parsed. It should treat an empty field as zero. Tapping plus should then show 1. Tapping next with nothing usable should show the toast "请输入数量" and stay open. Second, in batch seat details for a group, confirming "发送成功" marks only the first member as sent. Every member in the batch should be marked sent. Tests should cover both cases.

Today PopDistribute's onClick calls Integer.parseInt on tv_count's text in three places: in iv_less, in iv_add, and for bt_next when it builds the TheaterSeatActivity or TicketPartChooseActivity intent. If the field is empty or not a number, parseInt throws and the click crashes. In RandomDistributeActivity, onResume handles pendingSend by showing the "发送成功了吗" dialog. Its confirm button calls sendInvite(firstRelId) only. The field comment even admits that batch mode reports just that first id. Yet the activity already holds inviteUserRelIds, so the right ids are on hand.

For the popup, I'll add one helper that parses the count and returns 0 on NumberFormatException. The three paths will use it instead of scattering try/catch blocks. With 0 as the empty value, iv_less still clamps to 1 and iv_add gives 1. In bt_next I'll reject any count below 1 with a "请输入数量" toast and return before dismiss, so the user can fix the value. That check also blocks a typed 0. For the batch send, I'll loop over inviteUserRelIds and call sendInvite for each, reloading tickets after each one. A new bulk endpoint would be another option, but I'm not assuming the API has one. Per-id calls reuse what already works. I'll update the firstRelId comment to match. I should confirm that inviteUserRelIds holds just the one id in single-member mode, so that path's behaviour stays the same.

In SeatJobsTest, assignSeatsBySeat should clear tv_count and tap bt_next. It should then assert the toast, tap iv_add, and assert the field reads "1" before distributing as before.

viewAndSendSeatTickets needs two members, 冯一 and 冯二. I'll grant seats to both in one grantSeat call with count 2. That makes the batch screen show 4 tickets, not 2. I'll hold the batch activity through a controller so I can pause and resume it later. After the existing single-member send, the test presses tv_send on the batch screen and picks btn_wechat. It then pauses and resumes to fire the pending confirmation, confirms, and waits until the second guest's relation has sent equal to 1. That last wait is what pins the fix, since the old code never marked that relation.